The audio list screen loses its column id when the system recreates the fragment, for example after process death or a configuration change, so it then loads the wrong list. Also, if a request is still running when the user pulls to refresh, its late response can land in the refreshed list and corrupt it. The list should keep its column and ignore stale responses.

Today newInstance only calls setColumnId, so the id lives only in a field. The comment on newInstance already says it must be set before onViewCreated sends the first request. When the framework rebuilds the fragment through the no-arg constructor, that field is back at its default. Storing the id in the arguments Bundle is the standard way to make it survive recreation. I keep the setColumnId call as well. In onViewCreated, before the log line and the first request, I read it back with getInt("columnId", columnId), falling back to the field. That keeps the id correct if some caller sets it without arguments.

The second problem is in the refresh path. onRefreshListener resets the page to the first page and calls requestData again, but a callback from the earlier request may still be pending. When it succeeds, it sees isFirstPage and clears and rebuilds the list or appends to it, mixing old and new data. Cancelling the in-flight request would need support from the network layer, which I would have to check. A cheaper fix is a generation counter. requestData captures the counter, and the refresh listener increments it just before requesting. onSuccess still calls super first, so whatever CallbackHandle does with the swipe layout keeps working, then returns early if the generation has changed. Whether load-more should also bump the counter still needs a look. For now only refresh does. A test should show that the column id is restored after recreation, and that an older response arriving after a refresh leaves the list unchanged.